The Robolectric test classes each carry their own copies of small helpers. One reads a TextView's text by id, and another gets the class name of the activity that was started next. The same one-line Robolectric call is also repeated inline in many asserts. These copies should live in one shared place so the tests stay consistent and are easier to read and change.

FaildTest defines private static text(Activity, int) and next(Activity). PlayTest has its own text, typed to ScenePlay, which ScoreTest imports. MenuTest and ScoreTest spell out shadowOf(x).getNextStartedActivity().getComponent().getClassName() inline in their assertEquals calls. MenuTest already acts as the shared helper home, since idle and backTwiceGoesToMenu are imported from it statically. So I'm moving package-private next and text there, with text taking a plain Activity so it covers ScenePlay and everything else. I'm not making a new utility class, which would break the existing pattern.

In FaildTest I drop the private copies and the now-unused Activity and TextView imports, and import next and text statically from MenuTest. The shadowOf import probably still has other uses there, so I'll check before touching it. PlayTest loses its text, and ScoreTest switches its import. Behaviour must not change: next still consumes the started-activity queue, so asserts that call assertNull on getNextStartedActivity afterwards must still pass. The existing tests pin this down.